In WifiRegistry, two local variables have names that say nothing about what they hold. In the Bluetooth name-matching loop the loop variable is just `r`, and the array returned by `UserIdentity.parseShareKey` is called `temps`. This makes the matching and SSID-parsing logic harder to read and review. Please rename them to describe their contents, with no change in behaviour.

The lookup loops over the keys of `knownFromBluetooth`. Each key is a name a device advertised. A key matches if `name` equals it ignoring case or ends with it, and then the entry's `name` is overwritten and the entry is returned. The variable `r` hides that meaning, so I'll call it `advertisedName`. In the scan handler, `parseShareKey(result.SSID)` returns segments that fill `path`, `album` and `width`. Calling that array `temps` suggests scratch data, so `parts` reads better. I'm not renaming the maps or the method, and I'm not touching the surrounding logic: this is only about local names, and anything wider would spill into other code.

Behaviour must stay exactly the same. That includes the things I'm deliberately not fixing here, such as `Integer.parseInt(parts[2])` possibly throwing and indexes 1 and 2 being read without a length check. Because the new names are local, nothing outside the file needs to change. Existing tests for the name matching and SSID parsing should still pass unchanged. If any are missing, a test should check that a scanned SSID fills the same `MediaInfo` fields and that suffix matching still works.